The screens and view models reach the app's component by names it does not answer to. They ask for analytics, the repository, billing, the user and content data, the video cache, a profile view model factory, and a way to start the component, all under their own names. They also build the guest-profile and navigation components with different constructor arguments and expect the component to fit their shared interfaces. As a result those screens cannot get their services. The component should answer to every name the screens use and hand back the same single instances it already builds, so each service still exists once per process.

Today `AppComponent` is a plain final class. It builds each service the first time it is asked for and keeps it, so `videoCache()` for example is synchronized and creates the `HttpProxyCacheServer` once. Its nested `UserComponentImpl` is built from a bare `String userId` and exposes the profile's `UserData` through `userData()`. `NavigationComponent` takes only a `NavigationRouter`. The screens talk to the component differently. They expect it to be an `AppProvider` and the guest-profile component to be a `UserSession`. They call services by other names, such as `analytics()`, `tracker()`, `getRepository()`, `billingRepository()` and `getUserRepository()`. They build the user component from a `UserRequest` plus a second argument, and the navigation component from a router plus a second argument.

I could rename the calls in every screen, but they are spread across many files. Several of them also go through the interfaces, not the concrete class. Instead I will let the component implement `AppProvider` and give it thin aliases, each delegating to the accessor that already exists. `analytics()`, `tracker()` and `getAnalytics()` all return `analyticsTracker()`. `authManager()` returns `auth()`, and `billingRepository()` returns `functions()`. `getUserRepository()`, `sharedState()` and `sessionViewModel()` return `appData()`. `contentRepository()` returns `appData().contentHelper`. `proxyFactory` is a `Provider` bound to `videoCache()`. Because nothing is built twice, the lazy, once-per-process behaviour stays in one place. For `UserComponentImpl` I add `getUserData()` with `@Override` for `UserSession`, and also `user()`, while keeping `userData()`. It reads the id from `request.userId`. The extra `Object` constructor argument on both nested components is unused. I am not sure why callers pass it, and I am only matching their signature.

A few aliases do not simply pass a cached instance through. `getUserData()` on the outer component returns `appData().currentUser`, which is null when nobody is signed in, and callers must handle that. `imageUrlBuilder()` creates a new `ImageUrlProvider` on every call. `profileViewModelProvider` also gives a fresh `SnProfileViewModel` on each `get()`, which is what a view model factory should do. `initialize()` only forces `appData()` to be built, and `start()` just calls it. Calling either more than once is harmless, because `appData()` builds lazily.

I still need to check what `AppProvider` and `UserSession` declare, so that every method they require is present with a matching return type. I also need to confirm that `UserRequest` has a public `userId`, and that `ContentHelper` and `SnProfileViewModel` are the types the screens expect. The related `UserData` change exposes several of its fields and `userId` as `@JvmField` and adds `loadContent()`, `deleteContent()` and `dataSource`. That lets Java callers such as `ProfileEditViewModel` read `userData.userId` directly, so the two changes have to land together.

Tests should pin down that each alias returns the very same object as its canonical accessor. That means `analytics()`, `tracker()` and `getAnalytics()` are identical to `analyticsTracker()`, and `proxyFactory.get()` is identical to `videoCache()`. `contentRepository()` should be the app data's `contentHelper`. `getUserData()` should be null before sign-in and the current user afterwards. For a `UserComponentImpl` built from a request, `userData()`, `getUserData()` and `user()` should return one `UserData` carrying the request's user id. Finally, calling `start()` twice should leave a single app data instance.